The race list's pull-to-refresh listener implements an interface named only `l`, with callbacks `a` and `b`. Readers cannot tell which callback is pull-down and which is pull-up without a comment to explain. The listener should use the pull-to-refresh library's named two-way refresh interface and callbacks. Behaviour stays the same: pull-up loads the next page and pull-down refreshes.

Right now `ListRefreshListener` implements `com.handmark.pulltorefresh.library.l`. Its `b` calls `fragment.requestMatches("loadMore", false, matchLabel)` and its `a` calls the same method with "refresh". The class comment is the only thing that says `b` means pull-up and `a` means pull-down. I'll make it implement `PullToRefreshBase.OnRefreshListener2`, rename `b` to `onPullUpToRefresh` and `a` to `onPullDownToRefresh`, drop the `l` import, and shorten the comment.

The key point is keeping the mapping exact. "loadMore" has to end up on pull-up and "refresh" on pull-down, both still passing `false` so no loading dialog appears. Sibling listeners across the race, quiz and information packages get the same rename. Anything else that still refers to `l` or calls `a`/`b` directly will probably need a look so it compiles. A test should fire each callback on the listener and check that `requestMatches` gets the right mode string.